The update-check continuation frame is still built on the unclearly named base class K3.c_2 and takes an I3.d_2 completion. The coroutine code around it now uses the standard Kotlin coroutine types. This frame should do the same, so the whole update path uses one consistent continuation model and reads clearly.

UpdateCheckContinuation currently extends K3.c_2, takes an I3.d_2 completion, and overrides a method named s. That method stores the result, sets the sign bit on label, and re-enters the suspend function so it reuses the same frame. The neighbouring UpdateCoroutine now extends ContinuationImpl and implements invokeSuspend. The suspend function D_2.o now takes a plain Continuation. So this frame has to match, or D_2.o's instanceof check and its resume path would mix two continuation hierarchies.

I'll switch the superclass to ContinuationImpl, type the constructor parameter as Continuation, and rename s to invokeSuspend. I'll keep the body and the fields list, result and label as they are, because the sign-bit check in D_2.o still depends on label. Other callers of s or K3.c_2 probably need a look as well. A test should suspend the check partway through the loop, resume it, and confirm the same frame is reused and the loop continues from the saved position.